In the add-to-schedule list, a row that scrolls off screen and back without being rebound loses its links to the parent adapter and fragment. Taps on that row then do nothing or fail. Reattached rows should work the same as freshly bound ones.

Today onViewDetachedFromWindow in AddToScheduleAdapter sets holder.parentAdapter and holder.fr to null. The comment assumes onBindViewHolder will assign them again before reuse. RecyclerView can detach a view and reattach it without rebinding, for example from its cached views during small scrolls. In that case the holder comes back with both fields null. Whatever click or action code in the ViewHolder reads them probably breaks or silently does nothing.

I'll keep the clearing on detach, since it still drops references to the fragment while the row is off screen. I'll also override onViewAttachedToWindow so it restores parentAdapter from mParentAdapter and fr from mFragment. onBindViewHolder keeps assigning them as well, and I'll update the comment to name both paths. The alternative, never clearing the fields, would hold the fragment longer than needed. A test should scroll a row out and back within cache range without a rebind, then confirm its actions still reach the parent adapter and fragment.